The length-holding node for ellipse-like elements stores its four lengths in fields named firstLength, secondLength, thirdLength and fourthLength. The names do not say which SVG attribute each one holds, and the ordering does not match anything obvious. Anyone reading or extending the rendering code has to trace the attribute switch to learn that one field is the x radius and another is the centre y. The fields should be named after the SVG attributes they carry, so the code can be read and maintained without guesswork. Behaviour must not change.

Right now applyAttribute maps switch case 7 to firstLength, 8 to thirdLength, 9 to secondLength and 10 to fourthLength. The negative-value checks sit on cases 7 and 8. Those two checks only make sense for radii, and the sibling circle node uses case 9 for a centre x and 10 for a centre y. So firstLength is rx, thirdLength is ry, secondLength is cx and fourthLength is cy. The numbered names are out of step with that, which is why this node is hard to read. I am renaming the fields to rxLength, ryLength, cxLength and cyLength. The circle node and the line and list nodes get the same treatment, with cx, cy and r, then x1, y1, x2, y2, then x, y, dx, dy, so the whole family reads the same way.

I am only renaming. The switch cases, the negative checks that throw PathParseException with messages[1], and the release-and-null sequence in detach all stay as they are. I keep the field declarations package-private because other code in the package probably reads these fields directly. Every reader of firstLength through fourthLength on this class needs a look and must be updated in the same step, or the build breaks. Mapping the wrong old name to a new one would quietly swap geometry, so I will check each call site against the attribute mapping above.

A test should parse an ellipse with distinct rx, ry, cx and cy values and assert that each one lands in its matching field. It should also check that a negative rx or ry still throws, and that detach leaves all four fields null.